The selection click listener, along with its sibling listeners, guards the adapter reference with a call to `ic.j_2.f`, a helper whose name says nothing about what it does. Anyone reading these switch statements has to go and find that helper before they can trust that each case only checks the adapter and then notifies the listener. The check should be done with the standard Kotlin runtime null-parameter check, so its intent is obvious at a glance. Every case must keep its current confirm-or-dismiss outcome and its "this$0" argument name.

Today the `onClick` switch in `SelectionClickListener` branches on `kind`. Every case reads the same way. Most cases first read a `viewType` from one of the `ProductImageAdapter` holder classes; kind 0 names no holder. Each case then calls `ic.j_2.f(productImageAdapter, "this$0")`, and finally calls either `onDismiss()` or `onConfirm()` on `productImageAdapter.listener`. In this class, kinds 6 and 8 confirm. Kind 0, kinds 1 to 5, kind 7, kinds 9 to 13 and the default branch all dismiss. The two-argument call with a reference and the string "this$0" is almost certainly a not-null check on the captured adapter. But the name `ic.j_2.f` gives no hint of that, so a reader has to look it up to be sure it has no side effect that matters to the dispatch.

What I want is for that intent to be readable where it is used. The Kotlin runtime already has a function for exactly this: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It takes the value and the parameter name and throws if the value is null. I plan to call it fully qualified, the same way the helper is called today. That way the only thing in each case that changes is the guard itself, and I don't have to add an import that later edits could trip over. I will not wrap it in a local helper of our own, because that would just bring back an opaque indirection under a different name.

Another option the code itself suggests is to fold the repeated guard into a single check before the switch, since every case does it. I am not doing that here. Hoisting it would change the order of work: some cases read a `viewType` before the guard, and a single up-front check would move those reads after it. It would also make this change harder to check line by line against the sibling listeners. Swapping each call in place keeps the structure of each case exactly as it is, and keeps the review down to one kind of edit.

The same replacement has to land in `ReverseSelectionClickListener`, `TabSelectionClickListener` and `AlternateSelectionClickListener`. Those classes share this switch pattern and carry comments about which kinds confirm or dismiss compared with each other. I also need to search the project for any other callers of `ic.j_2.f` before deciding whether that helper can go. Anything still using it would probably be the same kind of null guard, but that needs a look rather than an assumption. The Kotlin stdlib also has to be on the classpath for this module. It probably already is, but I will confirm that the build resolves `kotlin.jvm.internal.Intrinsics`.

The edge case worth thinking about is the null path. If `productImageAdapter` were ever null, the old helper and the new check might throw different exception types or messages. I should check what `ic.j_2.f` actually throws, and compare it with what the Kotlin version in use throws from `checkNotNullParameter`, in case anything catches or logs that specific type. For a non-null adapter nothing changes. The guard passes, and the same listener method runs for every kind, including the default branch.

A test should fix the dispatch table for this listener. For each kind from 0 to 13, plus one value past the range that hits the default, it should click with a fake listener and assert whether `onConfirm` or `onDismiss` was called, and that exactly one of them was. This should be repeated for the three sibling listeners, since their tables differ. A separate test with a null adapter should assert that the click throws before either listener method is reached. That pins down that the guard still runs before the listener call within its case.